The hand-written Dagger component used by the recycle order detail screen carries a generic name, DaggerRecycleOrderComponent, that does not say which screen it builds for. The components should be renamed after the screens they serve, so the detail fragment's wiring is clear and cannot be confused with that of other recycle screens.

Today RecycleOrderDetailFragment imports DaggerRecycleOrderComponent and, in setupFragmentComponent, builds it with the AppComponent and itself as view before injecting. The component's own doc comment already says it exists only for RecycleOrderDetailFragment, and its inject method takes only that fragment. So the name is simply too broad. I am renaming the class to DaggerRecycleOrderDetailComponent, moving its file, and updating the builder's return type and the generic self-type on ViewComponent to match. The fragment then needs only its import and the builder call changed. The same cleanup touches SeriesListDialog, which switches to DaggerRecycleSeriesComponent.

Behaviour should not change. The fragment still passes the appComponent argument and this to the builder, and still calls inject. I still need a project-wide search for other users of the old class name, because a stale reference would break the build. A test does not need to do much. It only has to confirm that the fragment gets its injected presenter after setupFragmentComponent runs.